On the promo videos screen, pulling up to load the next page throws away what was already shown: the list ends up holding only the newest page instead of growing. Pages should build up as the user scrolls. A pull-to-refresh should start again from page 1 without leaving duplicates. A page that comes back empty should leave the current list as it is. This matters because users cannot browse past the first page as things stand.

In the success branch, the collector in onCreate runs promoVideoList.clear() before addAll whenever a page is not empty. So each load-more replaces the accumulated items rather than adding to them. The first-load path also builds PromoVideoAdapter from the page data itself (`this`) instead of from promoVideoList. That means the adapter is bound to a list the activity never changes again, and later notifyDataSetChanged calls cannot show the appended items. I'll drop the clear, append each non-empty page, and hand promoVideoList to the adapter so both paths share one backing list. An empty page still leaves the list alone, and currentPage still only advances on a non-empty page.

Removing the clear moves the job of resetting the list onto refresh. I still need to check that the refresh path empties promoVideoList before it asks for page 1. If it doesn't, a refresh would put a second copy of page 1 on top of the old items. I'll update the comment so it says this. While I'm here, I'll switch from Helpers.createLifecycleScope(this) to the standard lifecycleScope, the same move as in the privacy policy screen. The collection still starts through launchWhenStarted.

A test should check three things. Successive pull-ups grow the adapter's item count page by page. A refresh brings the count back to one page. A trailing empty page keeps the count unchanged.